Several test classes carry their own private copies of the same small helpers: reading a text view, running one MBlog request and waiting for its answer, pressing a dialog button, typing into a dialog, pressing back. The copies drift apart in names and behaviour. I want these helpers available once to every test built on the shared base, with the home tests' status posting using them as well.

In the home tests, `post` starts `uploadText` through `TaskManager.startHttpDataRequset` with its own `HttpDataResponse`. It records success or failure in an `AtomicInteger`, waits until that is non-zero, then asserts it equals 1. The status page tests have a nearly identical private `call`, and the profile, account and picture tests each repeat `text`, `press`, `type` or `back`. I am lifting these into `AppTest` as protected static helpers rather than keeping per-class variants. `post` becomes a single `call` on the upload request, so the `TaskManager`, `HttpDataResponse` and `AtomicInteger` imports go.

One behavioural difference: the shared `call` throws an `AssertionError` carrying the server message from `onRefreshUiError` instead of recording a code and asserting afterwards. It probably surfaces through the looper that `waitFor` drives, which gives a clearer failure, but I should confirm it actually fails the test rather than leaving `waitFor` to time out. The old status-page `call` also set the tag "test", which the shared one does not, so I need to check nothing depends on it. The existing home tests that post statuses must still pass unchanged.